Several parameters and locals in the menu navigator are named for something they are not, which makes the menu code hard to follow. The boolean passed to `tryOpen` is called "push new state" but actually forces a fresh load instead of a redraw. A game-mode index, a difficulty value and a language id are each called "option value" or "screen id". The puzzle-variant arrows are called earpiece arrows, and the list height and marquee position have vague names. I want names that say what each value means, with menu behaviour left exactly as it is.

Every name I want to fix here describes how a value was first handled, not what it means. The clearest case is `tryOpen(int nextState, boolean pushNewState)`. The boolean never pushes anything. When it is false and `containsItem(nextState)` holds, the method sets `redraw` and `GameEngine.frameDrawn` and keeps the current menu. Otherwise the target loads and the stack empties. So a true value forces a load even when a redraw would have done, and I will call it `forceLoad`. The doc comment above the method already describes that redraw-or-load choice, so the new name matches it.

The private helpers have the same problem. `chooseOption(int optionValue)` tests the value as a bit in `GameEngine.flags` and then stores it in `GameEngine.gameMode`, so it is a mode index and becomes `modeIndex`. `setLevelIndex(int screenId)` never picks a screen with its argument. It writes `GameEngine.difficulty`, and the screen it goes to depends only on `campaignMode`, choosing 15 or 8. I will rename the argument `difficultyLevel`. `applyOption(int optionValue)` only passes the value to `GameEngine.initSounds`. I am calling it `languageId` because that is how the caller appears to use it. I still want to confirm that against the callers and `initSounds` before settling on the name. `startLevel(boolean isRestart, ...)` uses the flag only to decide whether to ask `GameEngine.isBonusActive()` for a saved game, so `continueSaved` states its effect. I considered renaming the methods themselves, since `setLevelIndex` also says "level" and not difficulty. That would touch every call site and jump table in the class, so I am limiting this pass to parameters and locals. I can rename the methods separately if it still seems worth doing.

In the drawing code, `max` is the fixed 115-pixel height the visible row count is worked out from, so it becomes `maxListHeight`. `showEarpieceArrows` guards the left and right arrows drawn around item 25 when `GameEngine.puzzlesUnlocked > 1` and that item is selected, and those arrows step through `GameEngine.puzzleIndex`. They are puzzle-variant arrows, so I will call it `showPuzzleArrows`. In the footer, `mul` is the marquee position that starts at -10 and advances with `scrollTimer`, and it becomes `marqueePos`.

None of these renames can change behaviour if I do them right. The risks are shadowing and missed uses. `forceLoad`, `modeIndex`, `difficultyLevel`, `languageId`, `continueSaved`, `maxListHeight` and `marqueePos` need to be checked against any static fields of the same name in the class. A clash with a field would quietly change what gets read or written. I also have to replace every occurrence inside each method body, for example both uses of the arrow flag and the single use of the marquee value. The marquee offset is computed as `176 + length + 22` and then taken modulo against the position. I will leave that arithmetic and the comments that explain it alone.

Parameter names are not part of the Java call signature, so callers of `tryOpen` do not need to change. Other classes are getting the same kind of clean-up in this pass, with cursor direction flags and confetti scale names renamed there. That work is independent of this file.

Since this is a pure rename, a test should show that nothing moved. Calling `tryOpen` with false on a menu that holds the state should still set `redraw`, and with true it should still load. `chooseOption` should still do nothing for a mode whose flag bit is clear and set `gameMode` when it is set. `setLevelIndex` should still store the difficulty and pick screen 15 or 8 from `campaignMode`. Beyond that, a clean compile and an unchanged menu rendering (row count, arrow placement and marquee scroll) are enough.